Tapping a restaurant row in the restaurant list crashes the app when that restaurant has no sub entries, or a null sub-entry list. The rows are tappable no matter what, so users can hit this on any restaurant the backend returns without a sub entry. A tap should always open the restaurant. The name and story should be passed along only when they exist.

In onBindViewHolder of RestaurentListAdapter, the click listener is set before any null checks, so every row responds to taps. In onClick it builds a Bundle and reads getRestaurantSub().get(0) for both restaurant_name and our_story without checking the list. A null list throws NullPointerException and an empty list throws IndexOutOfBoundsException, so the tap crashes instead of navigating. The fix is to guard those two putString calls with the same null-and-size check the rest of the code uses for sub entries. The bundle still carries the id, icon and images, and it simply lacks the name and story keys. I prefer this to blocking the tap, because the detail screen can still load by id. Whatever reads restaurant_name and our_story on the receiving side probably needs a look to make sure a missing key is tolerated. HomeAdapter's click handler has the same get(0) pattern and gets the same guard.

A test should tap a row whose restaurant has a null sub list, and another whose list is empty. In both cases there should be no exception, the bundle should still carry the id, and the name key should be absent.